On the favourite-store and recommended-store screens, tapping a row while a refresh is loading can open the wrong shop. The shop list behind the taps changes before the visible list does, because ratings are still being fetched. Every tap should open the shop shown in that row, including during and after a refresh.

Today, when the shop-list request succeeds on the background thread, it assigns the `shops` field straight away. It then calls `getRating(shops, store_rating)`, which makes one request per shop. Only after that does it set `isRefresh` and call `loadList`, which passes the lists to `storeAdapter.setList`. For all of those rating requests, `shops` already holds the new data while the adapter still shows the old rows. A row tap, which probably indexes `shops`, can therefore resolve to a different shop, or go out of bounds if the new list is shorter. `store_rating` is also filled in place while the adapter may still hold that same list, and it probably grows across refreshes.

I will have the background thread write only to separate staging fields, starting from a fresh ratings list on each fetch. `loadList` on the UI thread then swaps them into `shops` and `store_rating` just before `setList`. The displayed lists and the indexed lists therefore change at the same moment. I prefer this to making the click handler read from the adapter, because I would first need to check what the adapter exposes. A failed or non-success response leaves the displayed data untouched. `RecommendStoreActivity` has the same flow and needs the same fix. A test should slow down the rating fetch, tap a row during it, and assert that the opened shop matches the visible row. It should also check that the ratings list length still equals the shop count after several refreshes.